The level builders for this stage still implement the level contract under its old method names: building the level, linking cells, the type count, and width and height. They need to line up with the base level's current method names. Until they do, these levels do not compile or load, and the stage stops working.

This builder extends AltBaseLevel and marks five methods with @Override. buildLevel lays out the hex grid through HexGridBuilder.buildHexGrid. linkCells sets selection paths, for example frame 2 on the first selection. getTypeCount returns 4, and getWidth and getHeight return the width and height fields. The base level's hooks now probably go by different names, so every @Override here stops matching. I'll rename the overrides to layout, refresh, getLevelIndex, getColumns and getRows, and keep each body and return value as it is.

I'd rather rename than add forwarding aliases in the base class. One naming scheme is easier to follow, and @Override will flag any builder I miss. The same rename has to happen in every sibling builder, including L001, L002, L005, L006, L008, L010 and L012. Any caller that still uses the old names needs a look. The comment in getLevelIndex still talks about the highest frame, which doesn't obviously fit the new name, so that wording is worth checking. A test should confirm that each level still builds the same grid and paths, and still reports 4, width and height.